The conversation details screen no longer builds against the reworked shared helpers and the updated details layout. It still reaches for the old contrast-mode provider, the old keyboard-hiding extension, the old theme color reader and a name-field binding that no longer exists. I want the screen wired to the current equivalents while behaving exactly as before. Renaming a chat, tinting the nav icon and showing or hiding Save must work as they do today, so users see no change.

Right now ConversationDetailsNavFragment gets its contrast helper from ContrastModeHelperProvider.createContrastModeHelper(). It tints the nav icon through ThemeHelper.colorReader.read when the appearance is Default, and it reads and writes the chat name through navView.binding.nameField and its input. On Save it writes the name back, hides the keyboard with the context.hideKeyboard extension and clears focus. The menu item's visibility comes from onSaveStateChanged, which combines saveEnabled with whether the name text is non-blank. The trouble is that these helpers and the binding field have moved or been renamed, much like the neighbouring fragments are moving to ServiceLocator, DeviceUtils and the o.* view types, so this file refers to names that are no longer there.

I want a straight substitution with no change in logic. The contrast helper comes from Injection.getContrastModeHelper(). The icon color goes through ThemeHelper.instance.parseColorOrDefault with the same navigation_bar, title, font_color path and the same white fallback. The keyboard is hidden through KeyboardUtils.hideKeyboard(context, view). The name field becomes binding.rename, read through editText. I could pull in ServiceLocator.contrastModeHelper() the way the other conversation fragments do, but I'll use the Injection accessor here. It's worth checking that both hand back the same shared instance, so that appearance checks can't disagree between screens.

The order of the save handler has to stay the same. The nav doc is updated locally before the update is sent, then the field is set to the sent text, the keyboard is hidden, and focus is cleared, so the field ends up showing exactly what went out. The visibility rule also stays the same: a blank name alone never shows Save. I'll also confirm that rename.setText still targets the inner EditText, because otherwise writing the name back could behave differently from before. The Default-appearance branch must still fall back to white when the directive is missing or can't be parsed. That relies on parseColorOrDefault matching the old reader's fallback, which I still need to check.

For tests, I'd pin down that tapping Save sends the edited name, leaves that text in the field and clears focus. Save should show for non-blank text even when saveEnabled is false, and stay hidden for whitespace-only text when saveEnabled is false. The nav icon should be tinted from the theme directive, or white, only when the appearance is Default.